The home screen keeps its back-press dialog, the one offering continue, rate the app or quit, in a public field named just `d`. The name says nothing about what it holds, yet the activity, the favourite/dismiss click listener and the tests all reach into it. Give it a name that says it is the exit dialog, with behaviour unchanged.

In HomeActivity the `Dialog d` field is created alongside the view pager setup. On every back press it gets the on_back_pressed layout and a transparent background again, and its listeners are wired to back_quit, back_continue and rate_app. It is then shown. It is dismissed in onPause, from the continue and rate handlers, and by DismissAndFavouriteClickListener in mode 0, which casts its target to HomeActivity and reaches the field directly. Because the field is public and used from outside the class, a one-letter name makes those external uses hard to read. I am renaming it to `exitDialog` rather than adding a getter or making it private. A getter would change the access pattern for the listener and the tests without need, and a plain rename keeps this purely cosmetic.

Every reference has to move together or compilation breaks. That covers the declaration, the construction, each setContentView, findViewById and dismiss call, show, the onPause dismiss, the listener, and the test cases. In HomeActivityTest, backAsksToContinueRateOrQuit and modeZeroListenersGoBackDismissAndOpenTheStore check isShowing and click buttons through the field, so they switch to `exitDialog`. Their assertions stay exactly as they are, which pins that showing, dismissing on continue and on pause, opening the store and finishing on quit all behave as before. Any other code touching `d` still needs a search.